The timeline footer's view holder is changing how it exposes its view binding to Java: the binding becomes a plain public field rather than a property behind a getter. The Java observer that fills in the footer still reads the binding through the old getter call, so it no longer compiles once the holder changes. The observer needs to reach the same binding views, with exactly the same footer behaviour as before. That covers the title and subtitle, the experiment separator, the footer button and the no-entry arrow. This keeps the timeline building and the footer looking and behaving the same.

The observer takes each emitted TimelineFooter and writes it into the holder's views. It sets textFooterTitle and textFooterSubtitle. When the footer has an experiment, it builds the tiled wave drawable once per view, but only if experimentSeparatorBar has no drawable yet. It then shows experimentSeparatorGroup and fills in the separator's title, subtitle and date. When there is no experiment, the unit local stays null and the group is set to GONE. Either way the visibility is set on every emission, so a recycled view doesn't keep an old separator. After that it sets the footer button's visibility from hasAnyEntry and readOnly and attaches a fresh ClickHandler(footer). Last, it sets noEntryArrow to the inverse of hasAnyEntry. Every one of these steps reaches the views through fragment.getBinding().

The need comes from the holder, which is probably FoodSummaryViewHolder, since it has itemView and a LayoutTimelineHeaderFooterBinding. Its Kotlin binding property is being exposed to Java as a raw field. That removes the generated getBinding() accessor, so each call here becomes an unresolved method. The fix is to read fragment.binding directly at every place the getter is used today. That includes the experimentSeparatorInclude casts to ContentBinding, the group, the footer button and the arrow.

I considered keeping an explicit getBinding() function on the holder so that Java call sites could stay as they are. That would work, but it means keeping two routes to the same object, and it undoes the point of exposing the field. Going back to a normal property isn't my call here either, because the holder change is set. Switching the observer to field access is the smallest edit and makes no difference at runtime. The field holds the same binding instance the getter returned.

Behaviour must stay identical, so I'm leaving everything else alone. That means the Intrinsics null checks and their message strings, the drawable-is-null guard on the wave bar, and the tile modes. It also means the visibility constants, the 0 and 8 values, and the order in which the views are touched. The unit-as-else pattern is kept as it is too, so a footer without an experiment still reaches the GONE branch.

Other Java code probably also calls getBinding() on this holder, and each of those call sites needs to switch to the field as well. I still need to search for them before calling this done. The Kotlin callers aren't affected, because property syntax resolves to the field the same way it resolved to the getter.

A test should first confirm the module compiles against the updated holder. Beyond that, it should pin down the observable footer behaviour. A footer with an experiment should make the separator group VISIBLE with the title, subtitle and date filled in. A later footer without an experiment on the same view should set the group to GONE. The wave drawable should be assigned only once across repeated emissions. The footer button should be visible only when hasAnyEntry is true and the timeline isn't read-only. Clicking it after two emissions should deliver the second footer. The arrow should be visible exactly when hasAnyEntry is false.